The ad classes, such as the TradPlus splash, reward, banner and native ads, need to read the ad id, platform, ad type, activity, container and timeout from their AdConfig. Today these fields are private, so the classes cannot read them. They should be readable from outside but still fixed once the Builder has set them.

AdConfig keeps adId, platform, adType, activity, container and timeoutMillis as private vars filled from the Builder. The ad classes refer to adParams.activity, adParams.adId and adParams.timeoutMillis, and private fields cannot be reached from there. The class comment says only platformOrder can be replaced after construction. So I want public reads without public writes. I make these six properties public with a private setter. That keeps any assignments inside the class working, probably in init, and stops callers from changing the config. I leave enabled, platformOrder, mode, count, delay and blockType private, because the ad classes probably don't read them.

The existing accessors such as getAdId carry @JvmName("adId"), so their JVM names should not clash with the new property getters. I still need to check that no other hand-written getX function without such an annotation collides with a property getter. timeoutMillis stays an Int. The splash timer therefore has to convert it to Long for CountDownTimer. A test should confirm that the splash countdown runs for the configured timeoutMillis and that the ad classes get the Builder's adId and activity.